The product list tests leave two flows unchecked. Nothing covers pull-to-refresh on a product list after several pages have loaded. Nothing covers the comments tab of a product page scrolling through all its pages to the end. Nor is there a test for a product with no comments, which should show the comments empty state, where the empty-state button opens the review dialog. These flows break easily when paging or the empty views change, so I want tests that pin them down. I also want to stop copying the boilerplate for opening a product page on its comments tab.

The product list test class has helpers. `open` builds a list fragment from `ListParams`, and `assertEmpty` opens a list and checks that `list_empty_info` is visible with the text from `empty_texts` for the given `ContentCategory`. The reply test builds a `ProductActivity` for product 1 by hand, switches `viewPager` to item 3, and searches the support fragment manager for the `CommentsFragment`. That block is the only route to the comments tab, so a new comments test would have to copy it. I'll move it into a `comments(int product)` helper that returns the fragment, or null if the fragment isn't there, and make the reply test call it.

For pull-to-refresh, I open a default list and scroll to position 23. That should trigger the second page, so `page` should be 2. The test then fires a refresh and checks that `page` goes back to 1, that `products` holds 24 items again (the first page, not both pages), and that `refreshLayout` is no longer refreshing. The last check catches a spinner that stays on forever. Robolectric offers no simple way to make the swipe gesture. Calling `setRefreshing(true)` does not invoke the listener. So I use `ReflectionHelpers` to read the `SwipeRefreshLayout` private `mListener` field and call `onRefresh()` on it. That exercises the same listener the fragment registered. It does tie the test to a field name inside the library, and I accept that for a test.

For comments, product 1 should load 24 comments first. Scrolling to 23 should load the remainder, 30 in total, and set `endReached`. The exact size shows that paging stops and does not append an empty or duplicate page. Product 2 should have no comments. I log in first because the empty-state button leads to writing a review, and logged out it would probably go to the login flow instead. To reuse the empty-state check on a view that `open` didn't create, I split `assertEmpty` into a `View` overload and keep the `ListParams` version as a thin wrapper, so the existing callers don't change. Clicking `list_empty_btn` should then add a fragment tagged "reviewDialog" to the parent fragment manager.

The numbers 24 and 30, and the empty product 2, depend on the fake server's data. I'll check that the fixtures actually provide them. The related tests in the other classes also suggest the server fixtures may need to grow alongside.

Each assertion is there to pin down one thing. Refresh resets to page one and replaces the list. Comment paging ends with the flag set. The empty comments view shows the comments category text. The empty-state button opens the review dialog.